Uploading with encryption enabled misbehaves when the same local file is uploaded more than once at the same time, for example the same image sent to two chats. Every upload writes its encrypted copy to one cache file named only after the source file. One upload can overwrite another's ciphertext while it is still being sent, or delete it when it finishes. Each upload needs its own temporary file. Also, if reading or encrypting fails partway, the source and output file handles are left open; they should always be released.

Right now, the upload method in OssUpload builds `tempfile` from `AppConfig.CACHE_PATH` plus `FileUtils.getFileNameForLocal(path)` plus ".encryptemp". The comment says it plainly: the same source path always maps to the same temp file. In the encrypted branch, the code deletes any existing file at that name and then writes the encrypted stream into it. The async callbacks later delete `tempfile` if it exists.

That shared name is the cause. Say two uploads of the same path overlap. The second one deletes and rewrites the file while the first may still be reading it for `PutObjectRequest`. Whichever callback fires first then removes the file the other still needs. Each upload also has its own `attachmentKey`, so a file overwritten by a later run no longer matches the key the earlier upload reports in `onSuccess`. Serialising uploads per path would also work, but it adds locking for no real gain. Giving each call its own file removes the conflict outright. So I'll add a `UUID.randomUUID()` segment between the local name and ".encryptemp". The suffix stays the same, and each callback still deletes exactly the file its own upload wrote.

The second problem is cleanup on failure. Today, if `inputStream.read` or `digestingOutputStream.write` throws, neither `inputStream` nor `fileOutputStream` is closed. I'll wrap opening the output, creating the key, building the cipher stream and the copy loop in a try. The finally closes `fileOutputStream` if it was opened, and always closes `inputStream`. `attachmentKey` and `digestingOutputStream` have to be declared before the try, because the code after the block still reads the digest and the key. The explicit `digestingOutputStream.close()` stays inside the try, before the digest is read, so the digest covers all of the ciphertext. Closing `fileOutputStream` again in the finally after the cipher stream has closed it should be harmless for a file stream.

Some things carry over. The check that deletes an existing temp file before writing stays. With a random name it will almost never find anything, but it costs nothing. The `onSuccess` comment says a leftover file at that name is removed on a plain upload too. That no longer holds, because the name is new each call, so I'll cut it back to say only that the temp file is removed on both outcomes. The `size = tempfile.length()` logic is unaffected.

There are edge cases I'm not handling here. Files left behind by an interrupted process used to be overwritten by the next upload of the same path. Now they just stay in the cache, and whether anything else clears that directory still needs a look. A temp file left partly written by a failure during encryption is also not deleted by this change. Whether the caller or the failure path should remove it deserves checking separately. `FileUtils.getFileNameForLocal(path)` still sets the prefix, so a very long local name gets a bit longer. That is probably fine.

A test should start two encrypted uploads of the same path and check three things. The two temp files are distinct, both end in ".encryptemp", and finishing one upload does not delete the other's file. Another test should make the source stream throw during the copy loop and check that both the input stream and the file output stream end up closed. It is also worth confirming that the reported digest and size still match a normal single upload.